The reset-password response serializer exposes its singleton only as INSTANCE. Some callers expect to reach it by the lowercase name instance, the same object under a second name. Without that, they cannot get the serializer for reset-password responses, so those replies cannot be decoded.

ResetPasswordResponseSerializer currently creates one serializer object in its static initializer and publishes it only through the static final INSTANCE field. That same initializer then builds the qa.d1_2 descriptor, with two elements whose order matters for the indices 0 and 1. Some code probably looks the serializer up as a lowercase instance field, and that lookup finds nothing. I add a second public static final field, instance, and assign it the same local object inside the existing static block. I keep INSTANCE in place because current callers use it, and I don't want a second object, since both names should point to the same singleton. The descriptor setup and the element order stay as they are.

I'll also need to check whether sibling serializers in the auth package need the same alias, and update whatever callers expect it. A test should assert that instance and INSTANCE are the same reference, and that neither is null after the class loads.